The Guess by Numbers play view model starts its guesses from an unclear shared empty object rather than a plain empty set. It should begin every new game with an ordinary empty set of guesses, so the model constructs reliably and its game can be played and tested.

Right now the constructor sets `context`, then assigns `guesses` from `EmptyValues.INSTANCE`, and only then starts the session through `GameSession.startWithDefaults$default`. `EmptyValues` is an unclear name. It is probably meant to be an empty collection, but I can't rely on it behaving as the `Set` the field is typed against (`java.util.Set` is imported), or on it being on the test classpath.

Kotlin's standard `SetsKt.emptySet()` gives exactly what is wanted: an immutable empty set with the usual equals and hashCode. So I swap the initializer and replace the `EmptyValues` import with `kotlin.collections.SetsKt`. The ordering stays as it is, with every field assigned before the session starts.

I still need to check whether anything else reads `EmptyValues`. The Robolectric test that builds the view model and plays a guess and then the winning word should confirm that construction succeeds and that a new game starts with no guesses recorded.